When the KWS check returns INGAME_UNAVAILABLE, the user is logged out and a warning toast is shown. If the manager has no activity at that moment, the toast is still built with a null context. It should be skipped instead, while logout and the error completion still happen.

In the INGAME_UNAVAILABLE branch of KwsRequiredResultCallback, the code logs out and builds a locale from CoreManager.instance.language. It then gets a localized context through manager.activity?.setAppLocale. Finally it calls Toast.makeText with manager.activity directly, and falls back to an empty string when the context is null. The existing comment says the text "falls back to empty", which admits the activity can be null. But Toast.makeText still receives a null Context in that case, and that probably fails rather than showing an empty toast.

The fix is to guard only the toast on manager.activity and pass the non-null activity into Toast.makeText. When there is no activity, nothing is shown. manager.logout() and the completion call with LoginError and INGAME_UNAVAILABLE stay unconditional. I also need to reword the comment so it says no warning is shown without an activity. A test should cover a null activity in this branch and check three things: nothing crashes, logout is called, and completion gets the expected code and message.